Opening the passenger personal-centre screen and leaving it quickly can crash the app. The screen's background load looks up the start-up "json" data only after its thread starts, when the screen may be gone. It should still load fresh data by ID, with no crash.

When the network is up, PassengerCenter starts a plain Thread. Inside run() it calls getActivity().getIntent().getStringExtra("json") and hands the result to Parser.getPassengerData, which only uses the ID to fetch fresh data. run() executes at some later point on a worker thread. If the user has already left the fragment, getActivity() can return null and the call throws on that thread. A null check inside run() would still be racy, because the fragment can detach between the check and the use.

The simpler fix is to read the extra on the UI thread, in the same method where the connectivity check runs and the fragment is still attached. I keep the value in a final local that the Runnable captures. Nothing else in how the extra is parsed changes. The rest of run() and the handler may still touch getActivity() after detaching, and I still need to check them. A test should open the centre, leave before the reply arrives, and confirm there is no crash. It should also confirm that a normal visit still loads the data for that ID.